The nested-scrolling WebView does not compile against the current AndroidX and Android SDK. It relies on motion-event and nested-scroll helper classes from a package called `unnamed` instead of the standard AndroidX ones, and its `onDraw` override no longer matches the framework signature. It should build cleanly and keep its scrolling behaviour.

Today the class pulls `MotionEventUtils` and `NestedScrollHelper` from a package named `unnamed`, whose origin is unclear. Those classes should be the AndroidX `MotionEventCompat` and `NestedScrollingChildHelper`. Aliasing the imports with `as` keeps the existing local names, so the rest of the file can stay as it is. Renaming every call site would be noisier. `NestedScrollable` still comes from `unnamed`, and I leave it there for now. I still need to check that the methods called on both aliased types actually exist on the AndroidX classes with matching signatures, because the import change alone does not prove that.

The `onDraw(canvas: Canvas?)` override fails because newer SDK stubs declare `Canvas` non-null, so the override has to take `Canvas`. The body only passes it to super, so no null handling is lost. A quick check should confirm that nested scrolling still dispatches to a parent.